The period picker's forward shift refers to its slide-in and slide-out animations by raw integer resource IDs. Those numbers depend on how the build assigns resource IDs and can point to the wrong resource or none at all. The forward animation should resolve reliably to the app's own slide animations under the current build setup.

In shiftPeriodForward, the textSwitcher gets its in and out animations from the literals 2130772012 and 2130772013, which are 0x7f01002c and 0x7f01002d. That assumes anim resources sit at type 01. With aapt v1, type 01 goes to attr, so these numbers probably resolve to attributes and not animations. Nothing guarantees they stay stable either. The backward shift uses the platform slide animations, so only the forward path is affected.

I am replacing the literals with R.anim.period_slide_in and R.anim.period_slide_out and importing com.veltetix.tody.R. This means the anim XML files have to exist under res/anim with those names, and I still need to check that they are present or add them. I am putting a short comment at each call explaining why the number can't be pinned. A test should check that going forward in the picker applies the period_slide_in and period_slide_out animations and does not crash with a resource-not-found error.